The change-password screen, like other screens in the app, calls `ToastUtils.showToast` for its validation messages. The project is moving to the renamed `ToastUtils` API, whose short toast method is `showShort`. This screen needs to use that method, or it will drift from the rest of the app or stop compiling once the old name goes away.

In ModifyPwdActivity the btnModifyPwd branch checks its inputs in order. It first requires a non-empty old password. It then requires a non-empty new password with a length from 6 to 12 inclusive, then a non-empty confirmation that equals the new password. Each failure shows a Chinese message through ToastUtils.showToast and returns. The same rename is happening across the project: login, register, create-org, gossip detail, all-classes and others switch to ToastUtils.showShort, and isValidPhone becomes isMobileNumber. This screen has to follow so it keeps compiling against the utility.

I am only swapping the method name. The arguments (this plus the same message string), the validation order, the length bounds and the early returns all stay as they are. I am not touching what happens after validation. There is no new logic to test. The check is that the project builds and each invalid input still shows its message as a short toast. I should also search for any remaining showToast callers.